The medicine-pickup presenter and its sibling presenters call methods named `a` and `s5`, which are unclear and are not the usual RxJava calls. They should use the standard RxJava 1 add/subscribe calls so the code builds and each request is still subscribed and tracked for cleanup.

Right now `submitBuyMedicine` and `submitRemark` take the stream from `buyMedicineModel` and call `s5` on it with an anonymous `ResultSubscriber`. That subscriber carries a `TypeToken<Result<Object>>` and overrides `onRequestFinished`. Whatever `s5` returns is then passed to `compositeSubscription.a`. The names are unclear and do not match the RxJava 1 API, where `Observable.subscribe(Subscriber)` returns a `Subscription` and `CompositeSubscription.add` takes it. So I'll rename these two calls to `subscribe` and `add`. I won't add helper methods named `a` and `s5`, because that would only hide the standard API behind the same unclear names. The subscriber bodies, the type tokens and the callbacks stay exactly as they are.

This only works if the model hands back a real `rx.Observable`. So `BuyMedicineModelImpl` needs to return `Observable<String>` instead of `e_2<String>`, with the import changed to match. The same rename has to happen in the other presenters that use the pattern: DepartmentName, Other, Register, OnlineConsultation, AddHospital and MyNeeds. AddHospital also extends `BasePresenter`, which should become `BasePresenterImpl`, and the remaining references across the project still need a search. For tests, I'd check that the module compiles. I'd also check that submitting a request adds its subscription to `compositeSubscription`, which is probably where teardown unsubscribes it.